The utils comparators have numbered names like SortComparator2 and SortComparator3, which say nothing about what they sort. They should be renamed after what they order, and every caller updated, so readers no longer need to open the class to find out.

Right now ParkNoticeActivity builds a SortComparator2 with type 1 and sorts the list of ParkNoticeMsg it gets from DataHelper. Going by its Javadoc, nonzero means sort descending by created. SortComparator3 is the event-time comparator used by CreateEventNotifyActivity. The numeric suffixes hide what each class does, especially when SortComparatorGardenNotice sits next to them. So I'm renaming by subject: SortComparatorParkNoticeMsg and SortComparatorEventTime. The only other option would be comments at each call site, but comments drift, and a descriptive name fixes the problem where the class is declared.

This is a pure rename. The constructors, the type argument of 1, and the direction semantics stay exactly as they are. The import and the one instantiation in ParkNoticeActivity have to change. CreateEventNotifyActivity's import, its four sort helpers, and the Javadoc that names the class also change. Any other references in the project still need a search so the build keeps compiling. A test should confirm that park notices still come out newest first.